In the message details screen, every local variable and parameter that holds a MessageService is named "preferences", and the history fetch uses "preferencesHistory", backed by a second context obtained from an extra requireContext() call under the name "context2". This leads to lines like "preferences.preferences?.edit()" and makes it easy to confuse the service object with the SharedPreferences it wraps. Please give these names that say what they hold and drop the redundant context lookup. Behaviour must not change: same requests, same logout on 401/403, same error flag, same UI updates.

Today MessageDetails takes or creates a MessageService in several places: as a parameter of loadParentMessages and sendMessage, and as a local in loadResponses and in the view-setup code. In every one of them the variable is called "preferences". The history block in the view setup creates a second instance named "preferencesHistory" from "context2", which comes from another requireContext() call made further down in the same method. The service itself exposes a field that is also called "preferences", so the error handlers read "preferences.preferences?.edit()!!". That reads like a typo and hides which object is which.

The cause is plain naming drift. The objects are MessageService instances. They do the logout, createMessage and preference editing, but they are named after only one of the things they wrap. The fix is to rename them after their type. I'll use "messageService" for the parameters of loadParentMessages and sendMessage, for the local in loadResponses, and for the local in the view setup that goes to SendMessageClickListener. For the instance used by the history coroutine I'll use "historyService". That keeps it visibly separate from the one handed to the click listener, which matters because the two are used in different scopes.

I considered merging the two instances in the view setup into one, since both are built from the same context. I'm leaving them as two objects for now. Whether MessageService holds any per-instance state that the history walk and the send path could disturb in each other probably needs a look, and this task is a pure rename. I will drop "context2", though. requireContext() on the same fragment within the same call returns the same context, so building historyService from the existing "context" local changes nothing.

Edge cases are few. Inside loadParentMessages the recursive call has to pass the renamed parameter along, or it stops compiling. The renamed parameter must also not shadow anything it shouldn't. "messageService" doesn't collide with a field in this class as far as the hunks suggest, but I'll check that before settling on it. sendMessage is a public suspend function, so the parameter rename affects callers that use named arguments. SendMessageClickListener probably calls it positionally, and I need to confirm that in the listener's source. Kotlin named arguments would fail to compile otherwise.

Nothing else has to change. The 401/403 branches still call logout on the same object. The catch blocks still set "requestError" and log under "DeviceService:all". The IO/Main dispatcher split and the rule that history loads before responses stay as they are, and so do the explanatory comments, which don't mention the old names.

For testing, there's no new behaviour to pin down, so the goal is to confirm that nothing moved. The project must compile, which catches any missed reference and any named-argument caller. If there is an instrumented or Robolectric test around this fragment, it should still show three things: a 401 during the parent-chain walk logs out and stops the walk, a thrown exception sets "requestError" to true, and sending a reply goes through createMessage on the service given to the click listener.